The ad-network ids kept in AppConstants sit in static fields whose names say nothing about what they hold, such as savedValueX, savedValueU, DefaultValueA and DefaultValueF. Every screen that loads, caches or uses an AdMob, StartApp, Facebook or Unity id reads these fields, so following which id goes where means checking each preference key by hand, and mix-ups are easy to miss. Each field should be named for the network and ad unit it holds. Ad behaviour and the ids already saved on users' devices must not change.

FromNotificationActivity checks whether AppConstants.savedValueX is null or empty. If it is, it refills a batch of static fields from the AdsensePrefsName preferences, one key each: AdmobAppIdKey goes into savedValueX, BannerAdIdKey into savedValueY, InterstitialAdIdKey into savedValueZ, NativeAdUnitIdKey into DefaultValueA, the two StartApp keys into savedValueW and savedValueV, the three Facebook keys into DefaultValueF, G and H, and UnityProjectIdKey into savedValueU. The code is correct as written, but the field names do not match their contents, and the only way to learn what a field holds is to trace which key it is loaded from.

I want to rename each field after what it holds: admobAppId, admobBannerId, admobInterstitialId, admobNativeId, admobOpenAdId, startAppId, startAppAccountId, facebookBannerId, facebookInterstitialId, facebookNativeId, unityProjectId, and so on. For DefaultValueI and DefaultValueJ I use facebookNativeBannerId and facebookMediumRectangleId, which probably match how they are used, but I still need to check their readers. I only rename and keep the fields as public static Strings. Grouping them into per-network holder objects would be a clearer design, but it would change every access site and how the values are shared across screens, and that is more than this task needs.

The preference keys stay exactly as they are. The AppConstants comment says fields ending in Key are preference names, and renaming one would strand the values already saved on devices. Only the in-memory fields change, so a warm process and a cold start read the same stored ids as before. The guard in this activity still tests the AdMob app id field and reloads only when it is null or empty. Because the fields are public statics used across the app, every reference has to move together: this activity, BrowserFragment's per-network branches, HomeFragment's native-ad check, its Unity setGameId call and its save path, plus any other ad helper classes. I need to search the whole project for the old names, including string literals and any reflective access, so none are left behind. While editing BrowserFragment I notice its id 1 branch fills the app-id field from BannerAdIdKey. That needs a separate look rather than being folded quietly into this rename.

For testing, the app has to build with no old names remaining. I also want a check that when the AdMob app id field is empty, opening the screen from a notification loads each stored preference into its matching renamed field, and that a non-empty field leaves every value untouched. A round trip through HomeFragment's save path followed by a fresh load would confirm that the keys and fields still line up one to one.